The profile banner adapter no longer compiles. The share-item row layout has renamed its views, and the base region adapter has renamed its payload-binding hook, so the adapter's view references and its override are stale. The share rows on the profile banner need to build and look and behave exactly as they did before.

Today, for a ConstraintItemBinding, the adapter hides titleTV, puts the item's icon on iconView, and sets text and text colour on primaryText. It gives rootLayout the ic_profile_back_send_mess background and then tints it with item.backgroundColor. Those view names no longer match the layout, which now exposes contactNick, contactImage, contactName and container. The base class hook is also now bindItemWithPayloads rather than bindPayloads, so the override has nothing to override. Other adapters and screens appear to be moving to the same renamed binding fields and APIs, so I am following the layout rather than adding aliases back.

The fix is a straight one-to-one rename and nothing else. The nick view goes GONE, the image takes the icon, and the name takes both text and colour. The container must get its background before the tint is applied, because the tint acts on that drawable. The click listener on root and the cast in the payload override stay untouched. Any other subclass of BaseRegionAdapter probably needs the same override rename. A check should confirm that a share row shows its icon, text colour and tinted background, and that a tap still reaches ShareItemClickListener.